Several test classes each carry their own copy of the same drawer helper: open the navigation drawer, tap an item by its text, and return the screen the tap starts. The copies have drifted. The settings test's copy waits a fixed short time and taps straight away, without first draining earlier started screens or waiting for the item to appear. The app-start test has its own variant. Tests should share one reliable way to open the drawer and pick an item, so drawer-driven tests stop depending on timing luck and stay consistent.

Today SettingsTest has its own static fromDrawer. It opens the DrawerLayout at GravityCompat.START without animation, runs the app for 300 ms, clicks the item text anywhere in the activity, and returns shadowOf(activity).getNextStartedActivity(). AppStartTest does a similar thing through its private tap and its openDrawer. tap first drains starts that are already queued, such as the notification permission request, and clicks only inside R.id.drawer_items. LeagueDrawerActivityTest calls its own fromDrawer and tapTab. The settings version is the weak one. If the drawer items come from the CMS and are not there yet, it clicks nothing or the wrong view. If something was started earlier, it hands back that stale intent.

I'm folding all of this into AppRun, next to clickText and texts. AppRun.openDrawer opens the drawer and returns the item texts. AppRun.fromDrawer drains pending starts, opens the drawer, waits with runUntil for up to 20000 ms until the item text exists inside drawer_items, and throws an AssertionError naming the item if it never shows up. Then it clicks within that menu and returns the next started activity. A plain failure beats a confusing null intent. tapTab moves to AppRun as well. Its imports, DrawerLayout and GravityCompat plus Bitmap and Canvas, leave the test files.

In SettingsTest the local helper goes, and its three call sites switch to AppRun.fromDrawer. I'll also need to check whether SettingsTest's DrawerLayout and GravityCompat imports are now unused. AppStartTest still asserts that tapping "Game Center" returns null, because the drain runs before the tap. The existing tests are what should pin this down: the settings tests reaching SettingsActivity with the right component, and the drawer test listing and opening every CMS item.